The common message list fragment asks for notifications through a request method that doesn't fit what it expects back, a list of NotificationRB. Both its load and refresh paths should use the request that returns NotificationRB. The comment-reply flow should subscribe to the wrapped response directly, so the screen builds and loads its notifications again.

Right now both the initial load and the refresh in MessageCommonListFragment call ApiManager.getInstance().getNotifications(params, …) with a DefaultHttpCallback<List<NotificationRB>>. The neighbouring code is moving toward concrete NotificationRB typing. NotifyBaseAdapter.getData now returns List<NotificationRB> instead of List<?>, and RewardNotificationFragment declares its params as IdentityHashMap rather than Map. So the NotificationRB-typed request is probably getNotificationRB, and getNotifications no longer matches this callback. I still need to check ApiManager's signature, in particular whether it wants an IdentityHashMap, since the params map here is built a few lines above each call. Both call sites have to change together, or load and refresh would drift apart.

In the reply path, the code currently reassigns observable to observable.compose(HttpClientManager.<ArticleComment>wrapResponse()) and then subscribes. I'd rather chain compose straight into subscribe with the BaseResponseObserver<ArticleComment>. That keeps the wrapped type out of the local variable's declared type, which is probably what trips the reassignment. The observer body, including dismissing progressDialog in onComplete, stays as is. A test should check that both load and refresh deliver NotificationRB items to the adapter, and that sending a comment still reaches onComplete and closes the dialog.